Address loading sometimes never signals completion. When a task throws while resolving an address, it is never counted as finished, so the "all done" ImageRef (index 0) is never posted. Also, when loading is restarted while an older worker is still running, the stale worker keeps processing and can reset the running state under the new one. Completion should always be reported, and only the latest worker should act.

Right now AddressWorker.run resets totalCount and finishedCount, then loops while running is set, taking tasks. Only a task that saves an address or gets an empty reply bumps finishedCount. When the count reaches totalCount, an ImageRef of index 0 is posted on MainThreadBus. The task's catch block swallows the exception silently. Because of that, a single failure means finishedCount never reaches totalCount and listeners wait forever. I'll make the catch path increment finishedCount and post the same index-0 ImageRef on reaching totalCount, matching the success path, and update the comment to say failures count too.

The second problem is restarts. startLoading calls setRunning(true) and spawns a new worker, but the old one still sees running as true, so it keeps going. When it exits it calls setRunning(false), which can stop the new worker. Relying on the shared running flag alone can't tell workers apart. So I'll keep a volatile currentWorker reference, assigned in startLoading, and have the loop also require currentWorker == this. Only the current worker clears running on exit. A stale worker still calls notifyResults, as before. totalCount and finishedCount stay shared, so overlapping workers could still skew counts; that probably needs a look. Tests should check two things. Completion must be posted when a task throws. A restart must not let the old worker clear running.